The army unit naming is misleading. "Cost" really means housing space, and "housing" really means the barracks or spell factory level a unit requires. This makes the troop selection space math hard to read and easy to get wrong. Rename things so each name says what it measures.

In ArmyUnit, getHousing returns getBarracksRequired or getFactoryRequired, and compareTo sorts on that through compareByHousing. getUnitCost and getTotalCost return housing space and count times housing space. In the troop selection fragment, getTotalSpace adds up getTotalCost, and getSpaceExcludingUnit subtracts one unit's getTotalCost. Both are really housing-space sums, but the names suggest money and buildings. I rename getHousing to getRequiredBuildingLevel, compareByHousing to compareByRequiredBuildingLevel, getUnitCost to getHousingSpace, and getTotalCost to getTotalHousingSpace.

The behaviour stays the same. Sorting still puts larger required levels first, and the space totals still come from count times per-unit housing space. In the fragment I change only the call sites and the example comment: a total of 120, minus a unit at 30, gives 90. Other callers of the old names probably exist elsewhere and need updating. A test should check that getTotalHousingSpace is count times getHousingSpace, for example 5 units of space 2 giving 10. It should also check that getSpaceExcludingUnit returns the total minus that unit's share.